The privacy-settings save call still unwraps its server response with the older RxSchedulers transformer, while the other API implementations are moving to the shared result-handling step. It should use that same step, so responses and errors are handled consistently across requests.

Right now the privacy save method builds the body and the common headers from the ModifyPrivacyRequest and PRIVACY_CONFIG_EDIT_URL. It calls requestEditPrivacyConfig on the service from ApiClientHolder, then composes RxSchedulers.transformResponse and then applySchedulers. The sibling implementations (block, flip, boost, IAP transfer and check, language, screenshot and the plain queries) are switching to RxSchedulers.handleResult in the same way. Leaving this one on transformResponse would split the error path. Keeping transformResponse as an alias is another option, but it would keep two names for one job, so I am switching the call instead.

I keep the order as it is: result handling first, then applySchedulers, so the threading is applied to the already-handled stream. I still need to check that handleResult's generic type fits requestEditPrivacyConfig's return and the method's declared Flowable type. I also need to check how it maps non-success codes compared with transformResponse. The header comment has to name handleResult. A test with a mocked API service should check two things: a success response reaches the subscriber as data, and a failure code comes out as an error.